The cluster search presenter still calls the old request and URL names: `QuoteRequests.getClusterMetal` and `ServerUrls.CLUSTERING_SEARCH_URL`. Shared code elsewhere has moved to new names, so this presenter needs to follow. Keyword search and the "popular" hot-word lookup should keep working exactly as they do now, and the module should build against the current API.

This presenter does two things. It runs a keyword search that sends `pageNo * 150` as the offset. It also sends a signed "popular" request whose result goes to `showRecentSearches`, but only when the status is 1000. Both paths still use the old identifiers. The same kind of rename is going on in other presenters: `FINANCE_BASE_API_URL` becomes `financeBaseApiUrl`, and `requestTradeRecords` becomes `getTradeRecords`. So the URL constant here should probably become `clusteringSearchUrl`, and the request method `searchClusterMetal`. I want to change only the names at the call sites. The arguments, the generic callback type `BaseObjectResponse<ClusterSearchAMetalModelInfo.ClusterMetalData>`, the `c_2("popular")` request and the `ClusterSearchHotWordsModelInfo` class all stay as they are. That way the change does not touch behaviour.

I still need to check two things. First, that `searchClusterMetal` has the same parameter order, and that the 150 multiplier is still applied here and not inside the new method. Otherwise the offset would be applied twice. Second, that `clusteringSearchUrl` holds the same endpoint value. A test should confirm that searching for page 2 sends an offset of 300. It should also confirm that a hot-word response with status 1000 still reaches `showRecentSearches`, and that any other status does not.